The live entry throttle runnable does not build against the current helpers. It iterates the data store's newData as if it were already a list of LiveEntry. It also relies on a null-safe equality helper from ObjectUtils under a name that the utility does not appear to offer. The class needs to compile again with its behaviour unchanged. A matching, unthrottled entry should still be marked throttled, and rescheduling should still happen only when something actually changed.

The runnable walks liveEntryDataStore.newData and casts each element to LiveUpdateLiveEntry. It matches entries on package name and id, and replaces an unthrottled match with a throttled copy. If the rebuilt list differs from newData, it stores the new list and calls rescheduleThrottles. Two spots stop this from compiling. The for-each declares a LiveEntry loop variable over newData, whose declared type is probably raw or wider than List<LiveEntry>, so the element type doesn't line up. Both package-name and list comparisons also go through ObjectUtils.equals, and the project's helper probably exposes this null-safe check as areEqual instead. I'll cast newData to List<LiveEntry> in the loop header, since the body already assumes every element is a LiveUpdateLiveEntry. I'll switch both comparisons to ObjectUtils.areEqual. I'm not using java.util.Objects.equals because the file already leans on ObjectUtils, and the project helper keeps it consistent.

Semantics must stay null-safe: two null package names should still match. The list comparison depends on element-wise equality of LiveUpdateLiveEntry, including the throttled flag, and I still need to check that. The cast is unchecked, unlike the existing per-element cast, which is checked at runtime. A test should cover three cases. A matching entry becomes throttled and triggers exactly one reschedule. Running again on an already throttled entry leaves the store alone without rescheduling. Null package names still count as matching.